The ad statistics reporter names its methods by opaque numeric ad types, such as Type4 for native, Type5 for reward video, Type2 for splash and so on. Anyone reading a call site must decode the numbers. Rename the reporting calls after the ad format they cover so the code reads clearly.

AdUnionNative reports waterfall outcomes through AdStatReporter. When no loader is found it calls reportWaterfallType4RequestError with the auPositionId and the elapsed time, then fails with lastError. When a native ad loads it calls reportWaterfallType4RequestSuccess with the position, the elapsed time and position.ecpm. The "4" only means something to someone who knows that type 4 is native. The reporter's other methods follow the same pattern. Reward video is Type5, full-screen video is Type6, interstitial is Type3 and splash is Type2. The numeric strings sent with each event, such as "5" and "6", are the real wire values, and they should not change.

I will rename only the method names to format names, so these two calls become reportWaterfallNativeRequestError and reportWaterfallNativeRequestSuccess. The arguments and the call order stay exactly as they are. I am not adding a parameter for ad type, because the reporter already keeps one method per format and per event. The renamed waterfall methods in AdStatReporter still need a look. I also have to update every caller: the reward-video loader, the listener dispatchers and the platform adapters. A test should confirm that each renamed method still sends the same adType string and the same event name as before.